The click listener that opens the join-room dialog runs its null checks through a helper with a terse, unclear name (Intrinsics.d from g.j.b). Other listeners call the same checks under different names. The checks should use the standard Kotlin runtime Intrinsics with descriptive method names, so readers can tell what each one does.

Today onClick checks that the activity and the captured joinRoom view model are non-null with Intrinsics.d, labelled "this$0" and "$joinRoom". It then plays the click sound and builds a fresh d_2 dialog. The name d says nothing about its purpose. Elsewhere, c and b sit beside it and the exit listeners on the offline and play screens call g.j.b.d_2.d directly, so the same check is spelled several ways. I could rename the methods on the existing helper. Pointing at kotlin.jvm.internal.Intrinsics is better, because its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull already have clear names and the behaviour is shared project-wide. Whether that runtime is on the classpath, and whether the old helper can go once no one imports it, still needs a look.

The label strings stay exactly as they are, so failure messages keep naming the same parameter. I still need to confirm that the exception type on null matches the old helper. That way, nothing that catches or reports it changes. A test should cover two cases. A null activity or joinRoom should fail with the expected name in the message. A normal click should still play the sound and show the dialog.